View ID references across the app point at R.ViewIds, which is not where Android puts generated view IDs; they belong under R.id. The ButterKnife annotations, switch cases, hand-written binding classes and findViewById calls need to use the standard R.id constants so that the screens resolve their views correctly and the project compiles against the generated resources.

Right now NewMyCollectionActivity binds mIvLeft, mTxtTitle, mMrlViewCollection, mRvListCollection and mRlTitleChoose through @BindView(R.ViewIds.…). Its onViewClicked handler uses @OnClick and a switch case on R.ViewIds.rl_title_choose to toggle singlePopWindow. Android's resource class generates view IDs as R.id, so R.ViewIds is the wrong place to look. The fix is to point every such reference at R.id with the same field names. Aliasing or keeping a ViewIds holder would just keep a second, parallel naming scheme alive. The switch cases matter because they need compile-time constants, and R.id values are constants in an application module.

The same rename has to happen everywhere the pattern appears. That includes NewMyCollectionActivity_ViewBinding, whose findRequiredView and castView calls must match the activity, and the other activities and fragments such as ReportProgressActivity, ViewLogisticsActivity, ReleaseFragment, ProjectSearchActivity, AskPricePurchaseActivity2 and ShopEvaluationActivity, including plain findViewById calls. A project-wide search should confirm no R.ViewIds reference is left. The check that matters is that the project compiles. A quick pass should also confirm that tapping the back arrow and the title chooser still triggers onViewClicked.